On the my-quotes screen, pulling down to refresh reloads whatever page was last reached instead of the first page. Switching between the two tabs also keeps the old page position. Loading more by pulling up never becomes available, even when a page comes back full. The list should always start from page 1 on refresh and tab change, and offer paging whenever a page is full.

Right now `refreshList` sets `isRefresh` and posts the reload 800 ms later, but it leaves `mPageIndex` alone, so a refresh after paging asks for a later page. Both tab handlers call `getOrdersFromServer(mPageIndex, 10, getType())` with the stale index too, so a new tab can open on a later page of a different list. The paging check compares `datas.size()` to 20, while every request asks for 10 rows. The mode therefore always falls back to `PULL_FROM_START`, and pull-up never appears. There is also a small inconsistency between the two tab branches. Both call `messageRead()`, but only one of them calls `weathorShowMmsgFalg()`. The name is unclear, but the second tab runs it after marking read, so the first tab should probably do the same.

The fix is to set `mPageIndex = 1` in `refreshList` before posting, and again in each tab branch just before the load. The runnable probably reads `mPageIndex` when it runs, so setting it first is enough. The threshold becomes 10, to match the requested page size. A page with fewer than 10 rows, including an empty one, still leaves only pull-down.

Tests should pin down that:
- a refresh after paging shows the first page again;
- a full 10-row page enables pull-up;
- each tab opens on page 1.